The trip detail screen misbehaves in a few ways. The mileage deduction often uses the wrong year's IRS rate. Rates are keyed by year, and the trip's date should pick that year, but usually the current year is used instead. A missing rate table can also crash the screen. Choosing a trip whose locked flag is unset can crash. Picking a new from or to address does not count as an unsaved change. Observers can also stack up or fire against a destroyed view when the user comes back to the screen. All of these should behave correctly.

The deduction bug comes first because users see it in the numbers. `updateDeduction` loops over `user.irsMileageRates.keySet()`. On each pass it checks whether the trip's formatted date contains that key. If it doesn't, it falls into the else branch, which uses the current calendar year's table. Either way it reaches the trailing `break` unless it hits a `continue`. So in practice only the first key in map iteration order is tested against the date. If that key isn't the trip's year, the current year wins even when a later key would have matched. The `continue` paths make it stranger still, because a missing category sends the loop on to another key, and that key may then take the else branch. Also, `user.irsMileageRates.get(...)` for the current year can return null, and calling `containsKey` on it then throws.

I plan to split selection from lookup. I default `rateYear` to the current calendar year. Only when `trip` and its formatted date are non-null do I scan the keys for one contained in the date, and I take the first match. Then I fetch that single table once, null-check it, and apply the rate only if it holds `lowerCaseBusinessLine`. A missing table or category leaves `deduction` at zero. That fits the initialized value, and I prefer it to guessing from some other year's table. I'll update the comment to say this. One thing stays open: a date string could contain more than one key as a substring. That seems unlikely for four-digit years, but the first match is taken and iteration order isn't defined. In the same method I'll read miles through `getMiles()` instead of parsing `milesView` text inline. That keeps the parsing in one place, so the deduction agrees with what save uses. I should confirm `getMiles()` behaves the same on empty or invalid text.

Next, the choose-report click calls `trip.isLocked()` in an `if` condition. If that returns a boxed `Boolean` that can be null for trips that haven't been synced, auto-unboxing throws. `Boolean.TRUE.equals(trip.isLocked())` treats null as unlocked, which is the right default for letting the user pick a report. I still need to check the declared return type.

In the place-selection handler, the chosen place goes into the arguments for replay, but nothing marks the form dirty. So backing out skips the unsaved-changes prompt that the `UnSavedStateOnBackFragment` base class presumably drives. Setting `isAddressChanged = true` right after storing the place fixes that. I should check how that flag feeds into the dirty check and whether it resets after save.

The LiveData observers for progress, remote API errors, item updated, item removed and item saved are registered with `this`. The view model is scoped to the activity and the fragment's view is torn down and rebuilt, so each rebuild can add another observer. Observers can also run against stale views. Switching to `getViewLifecycleOwner()` ties them to the view's lifetime. That only works if this setup runs after the view exists, in `onCreateView` or later, and I need to confirm that.

For tests, I want these covered in `updateDeduction`:
- A rate map with several years where the trip's year isn't first in iteration order should still use that year's rate.
- A trip with no date should use the current year.
- A missing year table or category should yield zero with no exception.

I also want:
- A trip with a null locked flag should open the report chooser without crashing.
- Selecting a place should trigger the unsaved-changes prompt on back.
- Recreating the view should not cause duplicate dialogs from repeated emissions.